The "Cant open word base" error in the favourites importer still reads LaunchApplication.wordBaseName. Other settings classes now report the word base location from LaunchApplication.basePath. This file should match, so the error consistently tells maintainers which base failed to open.

FavouritesImporter has two places where it opens the word base through DictionaryLoader and, on any exception, throws an IllegalStateException with "Cant open word base : " plus LaunchApplication.wordBaseName. DictionaryAppConfig2, CollocationsSettings and OaldSettingsProvider now all build the same message from LaunchApplication.basePath, replacing their separate fields wordBase, productName and wordBasePath. This file is the one still on the old name. It probably no longer compiles if that field has gone, and it would report a different kind of value than its siblings in any case.

The fix is to use basePath in both catch blocks and keep the message text and the wrapped cause unchanged. I am only aligning the field. Moving product lookup here to getCurrentProduct, as the other classes do, still needs a look at how this file obtains product. No test pins the message. A build, plus one check that a failed open reports the base path, covers it.